The recorder merges its recorded segments (each saved as an .m4a file) into one output file. The merge code calls the MP4 library only through unclear short names such as `com.c.a.a.b_2`, `d_2`, `a()`, `l()` and `b()`. Nobody can read what it does or check it against the library's documentation. The same merge logic appears in several activities, all in the same unreadable form. I want the merge written against the library's normal, readably named API, with exactly the same behaviour: same segment files, same track grouping, same output file.

Today, for i from 0 up to `segmentIndex`, the code opens `basePath + i + ".m4a"` and parses each file into a movie object through `com.c.a.a.b.a.a_2.a` on the file channel. It then walks every track of every movie. A track whose `l()` equals "soun" goes to an audio list, one whose `l()` equals "vide" goes to a video list, and any other track is dropped. Each non-empty list is wrapped in one concatenating track and added to a fresh movie. That movie is built into a container, which is written to a `RandomAccessFile` opened "rw" on `String.format(outputPath)`, and the channel is then closed. The logic is sound. The problem is that every library call hides behind a name that says nothing, so it cannot be reviewed.

The fix is a one-to-one mapping onto mp4parser's authoring API. The movie type becomes `Movie`, and the track type becomes `Track`, imported in place of `d_2`. Parsing becomes `MovieCreator.build`. It takes a `FileDataSourceImpl` wrapping the same `FileInputStream` channel rather than the bare channel, so that wrapper is the one real shape change. `a()` on a movie becomes `getTracks()`, and `l()` becomes `getHandler()`, which is also why the comment now says "handler". Concatenation becomes `AppendTrack`, added with `addTrack`. Building uses `DefaultMp4Builder().build`, which returns a `com.coremedia.iso.boxes.Container`, and writing uses `writeContainer(fc)`. I keep the control flow, the raw `LinkedList` declarations and the output handling as they are, so the only difference is which names are called. I do not restructure or share the merge code yet. The same translation has to be made in the activities that carry copies of it (`ActionEditActivity`, `CreatActionActivity` and one more `MessageCountActivity` subclass), or the build would still need the old classes.

Behaviour should match at the edges. Tracks stay in segment order because the loop still runs by index, so `AppendTrack` joins them in recording order. A list with no tracks still adds nothing. I still need to check that the library version on the build path takes a data source in `MovieCreator.build` and offers `writeContainer` on the container. If it is older or newer, those signatures probably differ.

A test should record, or ship as fixtures, two or three short .m4a segments named with the expected prefix and indices. It should run the merge and assert four things: the output parses, it has exactly one "soun" track and no "vide" track, its sample count equals the sum of the inputs, and its duration is about the sum of the segment durations.